DataRepositoryFactory checks the repository from its provider with an unclear helper, kff.b. Other factories use Kotlin's standard Intrinsics null-parameter check. This one should match them, so the check reads plainly and fails the same way when the provider hands back null.

Today get() pulls a DataRepositoryImpl from repositoryProvider and passes it to kff.b along with the name "repository". It then casts to DataRepository and runs Dagger's Preconditions.checkNotNull. The name kff.b is unclear and says nothing about its contract, so a reader cannot tell from the call that it is a null check on a named argument. Sibling factories such as ProvidesUseCaseFactory and ProvidesUrlHelperFactory are moving to Intrinsics.checkNotNullParameter, which states the intent directly. I will use that here too rather than keep a second, opaque route. That needs an import of kotlin.jvm.internal.Intrinsics, since this file has none yet.

The "repository" argument stays, and so does the Dagger check, the cast and the per-call lookup. Only the first check changes. Other factories still calling kff.b, such as ListRepositoryFactory, DeviceManagerFactory and ContextFactory, get the same edit. I should then check whether anything still uses kff at all. A test should confirm that a null from the provider throws and the message names "repository", and that a non-null instance comes back unchanged as DataRepository.